When a settings screen builds more than one battery-options dropdown, the dropdowns interfere with each other. They share a single option list, so whichever was built last decides the options every dropdown sees. Tapping an option can also toggle ticks that belong to a different dropdown. Each dropdown should keep its own options and update only its own ticks, so several can live on one screen.

Today `list_Options` in C_BatteryPreferences is a static field. Every instance reads and fills the same list, and the class comment says the last one built decides its contents. The click handler has a related fault. It looks up the selected tick with `context.findViewById(v.getId() + 10)` and walks the others with `context.findViewById(i + 310)`. Those are searches across the whole activity. Two dropdowns built from the same ids therefore have duplicate ids, and the first match found may sit in the other dropdown. Fixing only the list would still leave the wrong ticks toggled. Fixing only the lookup would still iterate over another instance's options.

My plan is to make `list_Options` an instance field and scope both lookups to `foldOutContainer`, which is this dropdown's own view tree. The sibling preference classes have the same pattern with different id offsets, so they get the same treatment. Because the field is public, anything that reads `C_BatteryPreferences.list_Options` statically will stop compiling. I need to search the project for such references and change them to use an instance. A test should build two dropdowns with different options in one activity, tap an option in each, and check that each dropdown's tick visibility and option count are independent of the other.